Now that the country list and the status error map carry proper element types, the explicit casts to Country and String around them are redundant noise and may draw compiler or IDE warnings. Remove those casts in the team-confirmation screen, and in the other places that read the same data, without changing any behaviour.

In the team-confirmation activity, the loop that finds the preselected country casts each element of mClient.getCountryList().getItems() to Country before calling getSort() and comparing it with getActive(). Three result handlers also cast s.getErrors().get(l[0]) to String after taking the first key from keySet(). These casts only make sense if the collections are raw. The collections are probably now declared generically, as a list of Country and a map from String to String, so the casts are now just clutter. The same patterns appear in the Facebook confirmation activity, the forgot-password activity and the register and validate-name tasks, and I tidy them all together so the codebase stays consistent.

The fix is to drop the casts rather than add @SuppressWarnings or keep a defensive cast. The declared types now guarantee the element types, so nothing at runtime changes. The loop still picks the index whose getSort() equals getActive(), and the error-handling blocks still read the value for the first key. I still need to confirm that getItems() and getErrors() really do declare those type parameters, because without them the code will not compile. The check is mainly a clean build, but a test could also confirm that the selected country index and the error strings built in the tasks come out the same as before.